The guide service still uses the old event-bus call `Event.post` with `EventParams.addObject`, and it reaches `GuidePrefs` as a bare object. The event and prefs APIs now use different signatures. The guide service needs to build and work against the new API. It should keep firing GuideStateChanged the same way and keep rebinding a running guide on startup.

The guideState setter returns early when the value is unchanged. Otherwise it stores the value and posts "GuideStateChanged" with a "GuideState" parameter. The inner connection's init checks GuidePrefs.isRunning() and, if it is true, launches bind() on Main. Both call sites depend on API shapes that are changing across the project. The event API is moving to Event.fire with a single overloaded EventParams.add. GuidePrefs is probably now reached through an INSTANCE holder, as TripPrefs and RatingTracker are elsewhere.

I'm keeping this to a mechanical rename so nothing else changes. The same event name and key are kept, the equality guard stays, and the rebind stays on Main so init still returns first. I'm not reworking how the init check or the events are structured. A test should confirm that a new state fires exactly one GuideStateChanged carrying it, a repeated state fires none, and running prefs trigger a bind at construction.